For non-Okami users, the wallet record screen requests recharge records, when it should show their expense records; Okami users correctly get income records. The activity also has to keep implementing its view contract as that contract's callbacks are reworked, so the screen still builds and loads the right list.

Right now `WalletRechargeRecodeActivity` checks `PreferControler.isOkami`. If it is true, it calls `presenter.loadIncomeRecords(new WalletRecordIndexRequest(2))`. Otherwise it calls `presenter.loadRechargeRecords` with the same request. The fix for the non-Okami branch is to call `loadExpenseRecords` and keep the argument as it is. That keeps the two branches symmetric: income for Okami, expense for everyone else. I want to check that the presenter exposes `loadExpenseRecords` and that its response reaches the same display callback the activity already handles.

The activity also overrides `onIncomeRecordsError` and `onExpenseRecordsError`, both with empty bodies. The view contract these come from is probably moving to generic `onLoadStart` and `onLoadEnd` hooks, much like the voice room search contract. So I rename both overrides to match, and I still need to confirm the interface declares exactly those names. The bodies stay empty, which means a failed load still shows nothing to the user. A test should check that the non-Okami path calls `loadExpenseRecords` with index 2 and that the Okami path still calls `loadIncomeRecords`.